When a delete with a lock-id check matches no row, our DB home classes finish quietly. The cause may be that the row changed concurrently or is already gone. Either way the stale-data conflict goes unreported and the caller thinks the delete succeeded. Optimistic-lock deletes should fail with the standard concurrent-modification error, as expected, and carry the statement text.

Right now the delete binds the lock id when lockidCheck is set, binds execution_Exception_Key, and then calls stmt.execute(). The result is thrown away through an empty if body. A comment even says the row count is not checked. execute() returns whether a result set came back, not how many rows were touched. So a lock-id mismatch and a missing row both look the same as success. I'll switch to executeUpdate() and check that exactly one row was affected. If not, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that wraps the deleteStmt text, so the failing SQL shows up in diagnostics.

I only raise the error when lockidCheck is true. Deletes without a lock check should keep tolerating already-removed rows, since callers probably rely on that. The SQLException handling stays as it is. The same pattern needs to go into every generated DB home delete, not just this one. Tests should cover three cases. A stale lock id with the check on throws YFC0010. A missing row with the check off completes. A normal delete still succeeds.